When I tap follow on a user in the list, the request is sent, but the user's entry never records that I now follow them. The row still shows the old relation. After a successful follow, the user should be marked as followed so the list reflects reality.

Right now FollowTask.run calls listener.adapter.requestStatus(user.getId()) and throws away whatever comes back. Nothing updates the UserInfo, so the relation the adapter renders from stays stale after a successful follow. The fix is to keep the returned status. When it is exactly "ok", I set the user's relation to "followed". I guard the comparison with StringUtils.isValid so a null or empty answer is treated as failure and does not throw. Any other answer leaves the relation untouched.

I am deliberately not refreshing the view from this thread. run executes off the UI thread, so it only mutates the model. Whether the adapter later calls notifyDataSetChanged on the main thread still needs a check. A test should pin down four cases: "ok" sets the relation to "followed", while null, empty and any other string leave the relation unchanged.